The weekly skin-change chart in the weekend view misdraws in two cases. Days that have no diagnosis result show up as a flat candle at zero when data is loaded, when they should show nothing, as they already do in the empty-data case. Switching between the current-week and previous-week tabs quickly can also let a late response from the other tab overwrite the chart. The chart should only ever show the selected week, and empty days should stay blank.

In onUiUpdate, every day in mDayList starts with a CandleMinMax of (0, 0) and only gets real values if a result's diagnosis_date matches. generateCandleData skips (-1, -1) but plots (0, 0), so days with no result draw as flat candles at zero. onEmptyUiUpdate already uses (-1, -1). I'll make onUiUpdate start every day at (-1, -1) too, rather than teaching generateCandleData to skip zeros. Skipping zeros could hide a real zero reading, and this change keeps the two paths the same. I'll also update the comment so it no longer describes the old mismatch.

Both UI callbacks run the code inside run() with a term value, and term 6 probably means the previous week. If the user changes tabs before the response arrives, the data is for a different week than the one mDayList was built for. At the top of each run() I'll return early when (term == 6) doesn't match mPreviousWeekCheck.isChecked(). That check relies on the tab state being current when the callback runs, so it still needs a look. A test should pin down two things: a day with no result draws no candle, and a stale response for the other tab leaves the chart unchanged.